Navigation and view-model helpers in the util package have drifted into several overlapping versions. Fragments get the nullable NavController, do guarded navigation, run analytics-wrapped actions, add debounced clicks and resolve the shared HomeViewModel owner under different names and with different parameter names. For example, the destination label goes in as `label`, `destLabel` or `currentDestinationLabel` depending on the helper. The couple pack list screen should use the same single set of helpers as the other feature screens. That keeps behaviour consistent and means future fixes happen in one place, not in parallel copies.

This fragment currently reaches into the util package through one family of names. It uses navControllerOrNull for the nullable controller and navigateTo for directed actions. Pack taps and delete taps go through navigateWithAnalytics with named `analyticsManager`, `action` and `label` arguments. The process-fail result uses navigateWithDelay, and the create button uses setSafeClickListener. The HomeViewModel is scoped through hostViewModelStoreOwner. Sibling fragments express the same ideas with other names: findNavControllerOrNull, navigateSafely, navigateSafelyThen, activityStoreOwner, parentViewModelStoreOwner and setOnDebouncedClickListener. The label parameter also changes its name from one file to the next. I'm moving all of these screens onto one vocabulary at once, so this file has to follow.

The mapping I'm applying is findNavControllerIfAdded for the nullable controller and navigateIfActionAvailable for directions. The analytics-wrapped action becomes navigateIfOnline, navigateWithDelay becomes navigateWithCallbackDelayed, setSafeClickListener becomes setDebouncedClickListener, and requireGrandParentFragment supplies the owner. I'm choosing these over keeping any one file's existing names because the other fragments are converging on exactly this set. Leaving an alias here would keep the duplication I'm trying to remove. Because navigateIfOnline's parameter names don't match the old ones, I pass analyticsManager and the lambda positionally and name only `currentFragment`. The current-destination label is computed the same way as before. When the label is null, toString still produces the text "null", and I'm not changing that here.

The part that needs the most care is the view-model owner. The doc comment on homeViewModel says openCoupleResultFragment acts on the instance shared through that owner, so the swap is only correct if requireGrandParentFragment returns the same store that hostViewModelStoreOwner did. I still need to check how this fragment is hosted and confirm the grandparent is really that owner. If it isn't, the pack tap would call openCoupleResultFragment on a fresh HomeViewModel, and nothing observing the shared one would react. The "require" prefix also suggests it may throw where the old helper might have fallen back, which is another reason to check the hosting before trusting it. I'll update the comment so it names the new helper.

A second point to verify is behavioural parity of navigateIfOnline. Its name implies a connectivity gate that navigateWithAnalytics may or may not have had. I need to read it and confirm that pack opening and the delete dialog still run when they did before, and that any offline handling is what these screens expect. Likewise, navigateWithCallbackDelayed must still call the reset callback in the process-fail listener around the navigation to pack photos, and with the same ordering. The NO_HISTORY_FOUND and else branches keep routing to the pack store and pack settings respectively. Only the navigate helper changes there. The same goes for the delete-pack result listener, while btnCreateNew also swaps its click-listener helper.

Beyond this file, the other fragments that used the old names need the same treatment: the future-baby pack list, couple edit people, realistic AI result and probably more. Then the old helpers can be deleted from the util package once nothing references them. Three of the new imports land at the end of the import block. That is cosmetic, but a formatter pass may reorder them.

For tests, I want to pin down a few things. Tapping a pack invokes openCoupleResultFragment on the same HomeViewModel instance the host screen observes. The delete action navigates with itemPosition + 1 and the pack item. Navigation calls are no-ops rather than crashes when the fragment is not added. The process-fail result performs both the reset callback and the navigation. A rapid double tap on the create-new button triggers only one navigation.